ConsumerSupplier and several other helper classes still pull dispatch keys and seeds from classes nested in client activities, such as PaymentHubHostActivity$DispatchKeys. That ties low-level helpers to unrelated screens, so those activities cannot be reworked or dropped without breaking them. The dispatch calls should stop depending on activity classes and behave as before.

In ConsumerSupplier, both branches build the BiConsumer by calling ReflectiveDispatcher.dispatch with a key argument read from PaymentHubHostActivity$DispatchKeys.value(). That is the only reason the file imports a class from the payment package. The same pattern appears elsewhere: ActivityBuilderFactory, ChronologicalFragment, NotChronologicalFragment and BreadcrumbEventFunction each read a seed or key from an activity-nested holder and pass it straight into a dispatch or factory call.

I plan to pass the literal 0 in that argument position and drop the import, not move the holders somewhere more neutral. The value is probably always 0, and that is what I need to confirm: check what value() returns and whether ReflectiveDispatcher.dispatch reads that parameter at all. If it is not 0, this would send the call to a different target. I also have to check that no other caller still needs the holder before it goes. A test should show that the supplier still returns the same BiConsumer target for both branches, and that the other call sites still dispatch to the same place as before.